Parameter null checks in the app's compose lambdas, view models and coroutine bodies go through an unclear helper, D2.k_2.f, instead of the standard Kotlin runtime check. We want every such check to call the familiar Kotlin intrinsic so the code reads plainly and behaves consistently.

Right now the lazy-grid builder in p_2.l casts its argument to x.LazyGridScope and passes it, with the name "$this$LazyVerticalGrid", to D2.k_2.f before it lays out the favourite app cards. That helper's name says nothing about what it does. The call pattern and the receiver-style name strongly suggest it is a not-null parameter check, so I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the import. I still need to confirm that D2.k_2.f really has the same semantics, meaning it throws on null with the parameter name in the message, because otherwise the swap would change behaviour.

I'm not just wrapping D2.k_2.f in a better-named method. Using the real intrinsic gets rid of a project-local indirection, and the Kotlin stdlib is already on the classpath. The same call appears in many other places: GridContent, C1_2, SearchQueryCollector, SearchFilterFunction, MainViewModel, the animated-visibility, animated-content and top-bar lambdas, and J0_2. All of them have to change together so nothing still uses the old helper. A test should check that passing null to l throws with "$this$LazyVerticalGrid" in the message, and that a non-null grid still gets the item count from icons.